The back-key handling in GameManager compares key codes against the bare numbers 122 and 131 in several places. It also forwards 131 to Debug by hand. Nothing in the code says what these numbers mean except a "//back" comment, and each copy can drift from the others. I want these checks to refer to the named backspace and escape key codes from the shared constants instead, with no change in behaviour. That way the back handling reads clearly and stays consistent with the rest of the input code.

Right now GameManager tests for the back key with `k == 122 || k == 131` in three places: the pointer-driven branch of key handling, the ButtonSelector branch, and the trailing check after both branches that calls onBackKey. On top of that, onBackKey itself calls `Debug.getInstance().keyPressed(131, 0)` in two places, once inside the try block and once in the path where currentCanvas is null. None of these numbers are named, so a reader has to trust the "//back" comments. If one copy were edited, the press path, the release path and the Debug notification could quietly stop agreeing.

I mean to use `Constants.Input.BACKSPACE` and `Constants.Input.ESCAPE`, taking it that those constants hold 122 and 131. I should check their values before relying on them, because any mismatch would change which keys count as back. I'm keeping the `||` checks inline and not pulling them into a helper like isBackKey. The aim is only to replace the literals, and these are conditions in hot input paths that I want to leave structurally untouched. The Debug call passes 131 specifically, so it becomes ESCAPE, not BACKSPACE. The comment that calls it "code 131" is still accurate if the constant matches.

The select codes 23, 108 and 118 are also bare literals, but they are outside this task and I'm leaving them alone. A test should pin down three things: both back codes still reach the topmost GUI view's onBackKey and onBackKey itself, other codes do not, and Debug still receives the escape code on both onBackKey paths.